The HttpRepository object no longer matches the APIs it calls, and the project does not build until it does. The chat data source is wired through a provider's instance instead of the provider itself. An unused task API is still declared. Image drawing takes a task id that the server never needs, when what the caller really supplies is a reference image. The purchase acknowledgement and the language lookup also call entry points that no longer fit. Bring the repository back in line so it compiles and image submissions carry the reference image.

HttpRepository declares `chatApi` as `NewApiData` taken from `NewApiDataProvider().instance`, and keeps a `taskApi` from `ApiServiceProvider2().instance` that nothing I rely on needs. I type `chatApi` as `ApiDataSource` and assign the provider directly, the way `userApi` and `downloadApi` are already wired. I drop `taskApi`, but I still need to check that no other call site in the file uses it. In `acknowledgePurchase` I replace `userApi.payGoogleInnerSuspend` with `paygoogleinner` inside `execute`. I still need to confirm where that name resolves. The language tag now goes through `LanguageManager.INSTANCE.getLanguageTag()`, which suggests LanguageManager is probably reached through a static instance.

The more meaningful part is the first `drawAiImage`. Its `taskId` parameter is misleading: the id that gets polled always comes back in `resp.task_id`, so the caller's value only mattered at submission. I rename it to `referImage` and route the call through the two-argument overload `drawAiImage(ArtParamExtra, String)`. That overload stamps the language tag into the extra, serializes it and calls `createStableDiffusionTask`, so the reference image travels as its `tag`. Overload resolution is the edge case here. Because the outer function's second parameter is a `ChatMessage?`, a String argument picks the `ApiTask` overload rather than recursing. I update the comment so it says the reference image is only sent with the submission.

A test should pin down three things. The reference image reaches `createStableDiffusionTask` as the tag. The polled id is the one from the response. The caller's ArtParamExtra keeps the language that was set on it.